When a user saves a wallet and types its user id with a leading "@", the back end ends up storing a doubled "@@" because it adds the "@" itself. Users should be able to enter the id with or without the "@" and get the same stored id. Saving should also keep refreshing the current wallet after a rename, now that the edit screen's repositories have changed.

Today `WalletSaver` sends `walletUserId.orEmpty()` to `walletRepository.setWalletId` exactly as typed, and only when it differs from the stored id. Because the back end's call prefixes "@", any "@" the user types is doubled. I'll strip one leading "@" with `removePrefix` just before that call rather than earlier. That way the change is limited to the back-end request, and the comparison and the `renameWallet` call stay as they are. A null id still becomes an empty string. `removePrefix` removes only a single leading "@" and leaves an "@" in the middle of the id alone.

`EditWalletViewModel` now exposes `accountRepository` as a `WalletRepository2`. So reading the wallet back uses `getAccount(walletData.id)`, typed as a nullable `WalletDataEntity` with an import, instead of `getWalletById`. The null check before `cacheUseCase.setCurrentWallet` stays. A test should check that "@alice" is sent as "alice", that "alice" is sent unchanged, that null is sent as "", and that the cache is updated from the re-read account.